Shared composable content blocks in ChatComposables, such as the reset-button and reset-filters blocks, use a local ComposableBlock type, and other files use a similar unclear type. That type should be replaced by the Compose runtime's own composable lambda type, so that these blocks match what Compose code expects and the codebase stays consistent.

ChatComposables builds two static blocks once, at class initialization, and every caller shares them. Each wraps a content object (ResetButtonContent, ResetFiltersButton) together with a key and a false flag. The wrapper is the project-local ComposableBlock. Other holders use an unclear dg0 for the same thing, and some consumers take Func0 and Func1 where Kotlin's function interfaces belong. I am switching the field types and constructions to the runtime's ComposableLambdaImpl and keeping the same keys and false flag. The runtime constructor orders its arguments differently: the key comes first, then the boolean, then the lambda. I have to reorder carefully and must not just rename.

A local alias would have been the lighter fix, but it keeps two types for one concept. Anything that accepts these blocks has to change along with the holders. That includes PendingActions.addItem and insertItem, the content classes PickleBackgroundContent, ThemedComponent and ComposerContent, and probably other callers I still need to check. A test should confirm that each block keeps its key and that the same shared instance comes back on every access.